When a catalog item payload leaves out a required field (kind, name, price, active or sort), deserialization currently fails with a bare NullPointerException that says nothing about what went wrong. Clients and whoever reads the logs need a proper missing-field serialization error that names the absent field, so bad requests can be reported clearly and handled like other malformed input.

The hand-written deserialize in CatalogItemInputSerializer reads each element into a nullable local and then builds BipeCatalogItemInput. For kind, name, price, active and sort it applies !!, so an absent field surfaces as a NullPointerException. That is the wrong exception type: error handling for bad input probably keys on serialization exceptions, and an NPE looks like a server bug and carries no field name. The optional fields are handled differently. sold_out_today already defaults to false, and description, category, durationMinutes and the like pass through as null. Those should stay as they are.

I will replace each !! with an elvis that throws kotlinx's MissingFieldException, giving it the field name and descriptor.serialName. That matches what a generated serializer reports when a single field is missing. The alternative is collecting every missing name into one exception. That would also work, and it is what the library's generated serializers do, but it departs from the per-field shape already here. The comment above the return needs updating to match, and the import has to be added. A test should decode JSON that lacks each required field in turn and assert a MissingFieldException whose message names that field. A second test should confirm that a missing sold_out_today still yields false.